The response handlers across the app compare the status code in `msg.arg1` against bare numbers. 1 means success and 202 means server error. Each screen, widget and service repeats these numbers, and comments have to explain what they mean. We want these checks to refer to one shared, named definition owned by the RPC layer. That makes them readable and keeps them consistent if the codes ever change.

In this activity, `notityMySubscriptionStatus` and `notifyDataSetChanged` both gate on `msg.arg1 == 1` before matching the request id and reading `msg.obj`. The same literal 1 appears in the fragments, the three widget providers and the message service, and several of those also test for 202. Nothing ties these numbers to where the status is produced. A reader has to rely on comments like "arg1 == 1 marks success", and a change to the codes would need a hunt through every handler. I'll give the codes names on `RPCClient` in the engine package, since the RPC client is probably what sets `arg1`. Every handler then imports `RPCClient` and compares against `STATUS_OK` or `STATUS_SERVER_ERROR`. I'd rather do this than add a helper method: the checks stay one-line comparisons, and control flow stays exactly as it is.

Behaviour must not change. The constants have to equal 1 and 202, and the code that sets `arg1` in the engine still needs a look so that it uses the same names. Otherwise the two ends could drift. This file only ever checks for success, so only `STATUS_OK` is needed here. Several of the other files also use the server-error code. A test should pin that a success message still updates the subscription state and article lists, and that other codes are still ignored.